The meditation ("muse") requests, such as fetching a meditation's play detail, go to the app's default server address. They belong on the Java backend domain, so they fail or hit the wrong service. They should reach the Java domain while other modules keep their current base address.

Right now `MuseRepository` lazily builds its `MusePagerApi` straight from `YdlRetrofitUtils.getRxRetrofit()`. Every call, including `getMeditationPlayDetail`, therefore resolves against whatever base URL that shared Retrofit carries. The endpoints these calls name are served under the Java base URL, so the shared default is the wrong host for them. I don't want to change the shared instance's base URL, because other APIs, for example the test module's `TestRetrofitApi`, rely on the default.

So I take the shared Retrofit and call `newBuilder()`, then `baseUrl(YdlRetrofitUtils.BASE_JAVA_URL)` and `build()`. That keeps the configured client, converters and Rx adapter and changes only the host. It is still `by lazy`. That means the base URL is captured once per repository instance. If the server address can change at runtime, this api won't pick it up, which probably needs a look. The path strings in `MusePagerApi` also need checking: they must be relative and end up correct against `BASE_JAVA_URL`, including its trailing slash. A test should assert that a meditation-detail request's URL starts with the Java base URL.